The WireGuard BackendVpnService still imports its connection notification from the old app.core.vpn.sdk package and calls the old single-letter logger. Every other VPN module now shares one ConnectionNotification contract from vpn.api.notification. The service should use that shared contract and the readable logging API so the backends stay consistent and the build keeps working.

Right now BackendVpnService builds against app.core.vpn.sdk.api.service.notification.connection.ConnectionNotification. It reads the notification's `id` to both notify through NotificationManager and call startForeground. It logs creation and destruction with `Log.Logger.b(tag, message)`, and what `b` means is unclear from the name. The StrongSwan and OpenVPN modules are moving to vpn.api.notification.ConnectionNotification. That interface exposes getNotificationId() and getNotification(), so from Kotlin the id property becomes `notificationId`. I switch the import and use `connectionNotification.notificationId` in both places, so the posted notification and the foreground notification still share one id. A NotificationManager update and startForeground with mismatched ids would leave a stray notification, so I keep the two call sites in step.

For logging, I replace `b` with `Log.Logger.debug("%s: %s", tag, message)`. That keeps the tag and message as separate arguments, unlike the other modules, which log a single message string. Callers that hand this service a ConnectionNotification probably need the new type too, which the app-side NotificationConfiguration already implements. A test should check that the service goes to the foreground under the id the notification reports.